The click handlers and the header listener depend on calendar and listener classes with unreadable names like l_2, y_2 and h_2, and on fields like h0 and f0. MainActivity's header offset field is misleadingly called launchCount. The wanted outcome is readable, descriptive names throughout, with the same behaviour, so maintainers can follow what a click actually does.

Today the ui ClickHandler's kind 5 casts its target to l_2, reads h0 and calls O(1) or O(2). That toggles the calendar selector between 1 and 2 and leaves any other value alone. Kind 7 re-rolls MainActivity.launchCount from AppUtils.randomHeaderIndex(). The field isn't a launch count at all: the header listener adds it to the page number to pick the header colour. The names hide the meaning, so I'll give the calendar state a clear home in the ui package. CalendarPicker gets selector, currentMonth and bounds, plus setSelector and setCurrentMonth. The year-list owner becomes YearGrid, and h_2 becomes HeaderDesignListener. The same renames have to reach app.tabs.ClickHandler's clamping code, MainActivity, the moved listener and LibraryCopiesTest. Adding comments alone would still leave callers unreadable.

Behaviour has to stay exactly the same. A selector of 3 must stay 3, and clamping must still compare firstOfMonth against bounds.start and bounds.end. The test should pin the 1↔2 toggle and the untouched value 3.